Every card on the festival screen opens "Screen2" when tapped. The hindu, muslim, sikh, isai and Sarkari cards pass start values "14", "15", "16", "17" and "13". The screen that should show this content and read these values is named "web", so tapping a card today leads to the wrong place. The five cards should open "web" and keep the same start values, so each card still brings up its own content. The Muhurat screen's cards have the same target problem and should move to "web" as well.

In this form, each card click handler (hindu$Click, muslim$Click, sikh$Click, isai$Click, Sarkari$Click) first calls runtime.setThisForm(). It then calls the "open another screen with start value" primitive with a two-element list. The first element is the screen name "Screen2" and the second is a text start value. hindu passes "14", muslim "15", sikh "16", isai "17" and Sarkari "13". Each handler passes its own arg-types constant from Fest. The comments above the calls also say the cards open Screen2.

The trouble is the target name. The screen meant to take these start values and show the matching page is "web", not "Screen2". Because the name is a literal string in each handler, nothing ties it to a real screen until runtime. A stale name therefore still builds, and the bug only shows when a card is tapped.

The simplest fix is to replace the literal "Screen2" with "web" in all five handlers. The start values, arg-type constants, location/description strings and setThisForm calls stay as they are. I could add one shared constant for the target screen name, since five handlers here and five in Muhurat repeat it. That would be a bigger structural change than the need calls for, and it would break from how these handlers are written now, with literals inline. So I keep the literals and change each one the same way. I also update the comments so they name "web", because a comment that still says Screen2 would mislead the next reader.

Muhurat has the same pattern. vivah, mundan, Vayapaar, grih and naamkaran open "Screen2" with "18" through "22", so they move to "web" together with this form. After the change the two forms together send "13" through "22" to one screen, and every card still has its own value. That only works if "web" reads its start value as text and knows all ten values. I still need to look at how "web" handles the start value; this form has no control over that. A screen named "web" also has to exist in the project, or the open call fails at runtime. I will check whether anything else still opens "Screen2" and whether that screen is still needed.

There are few edge cases here. The values stay strings, so the receiving screen's text comparison is unchanged. The one real risk is a typo or a wrong case in the screen name. Screen names are probably matched exactly, so "web" has to match the declared name character for character.

A test should tap each of the five cards here and confirm that the screen that opens is "web". It should also confirm that the start value received is exactly the string for that card: "14", "15", "16", "17" and "13". The same check should run for the Muhurat cards with "18" through "22". Together these make sure no handler still points at Screen2 and no values got swapped during the edit.